BaseService.BaseAPISERVICE picks GET or POST from a bare int, 1 or 2, and every service class passes those literals. Call sites are hard to read and easy to get wrong. Callers should name the HTTP method they want, with unchanged request behaviour.

Right now BaseAPISERVICE switches on the int type. Case 1 calls x.http().get and case 2 calls x.http().post. Any other value falls through silently, so nothing is sent and the callback never fires. The callers in AgencyService, PropagandaService, WorkOrderSerevice, apiService and probably others pass 1 or 2 directly. Several of them carry comments explaining what the number means, which shows the literals are not self-explanatory.

I'll add a small HttpMethod holder in utils with GET and POST int constants, use them as the case labels, and switch every caller over. To work as case labels they must be compile-time constants, and their values should stay 1 and 2 so behaviour does not change. An enum would be stricter, but it would change the method signature, so I'm keeping the int parameter and the documented no-op for unknown values. The remaining callers still need a check for leftover literals. A test should confirm that GET and POST reach the matching xUtils calls.